The achievement counting code in GAchieveData identifies achievement categories by bare integers (0 through 4). Each counting helper and the switch in isHaveComplete repeat these numbers, so a reader can only work out that 0 means story, 1 kills, 2 gold, 3 score and 4 special by guessing from method names. The checks should use named achievement categories instead, so the code is readable and a category number cannot quietly drift between places. Which achievements each category counts, and what isHaveComplete returns, must not change.

Today getStoryCount, getBeatCount, getCoinCount, getScoreCount and getSpecialCount each loop over data and count entries whose getAchieveState() is 1 and whose getAchieveType() equals a hard-coded number. isHaveComplete switches on the same numbers and calls the matching helper. The pairing only shows in the method names: 0 goes with story, 1 with "beat", 2 with "coin", 3 with score and 4 with special. Nothing ties isHaveComplete's case labels to the numbers inside the helpers. If one is edited and the other is not, the wrong category is reported without any error.

I want every comparison and case label to use one named constant per category: TYPE_STORY, TYPE_KILL, TYPE_GOLD, TYPE_SCORE and TYPE_SPECIAL. These constants need to be defined and visible here with exactly the values 0, 1, 2, 3 and 4. If any value differs, the counts change, so I need to check this. Because they are used as switch case labels, they also have to be static final compile-time constants, not values computed at runtime. Otherwise the switch will not compile. I am keeping the five separate helpers and only replacing their literals. Folding them into one parameterised counter would be tidier, but it is a bigger change than this readability fix needs.

The achieved-state literal 1 stays as it is. The default branch of the switch is also untouched. This is meant to be a pure rename of meaning, so I expect no difference in behaviour. A test should fill data with achievements of each type, some with state 1 and some not. For each category it should check that isHaveComplete returns true only when an achieved entry of that exact type is present. This confirms each constant maps to the same number the old literal did.